Response callbacks such as TokenCallback implement an interface named `x` from an unrelated reader package. They should use Volley's standard response listener and the data source's current success check, so the invitation-code callback compiles and behaves like its sibling callbacks.

TokenCallback currently implements `x` from com.elvodex.reader. That name is unclear and does not describe its role as a Volley listener. It also calls owner.isSuccess on RemoteDataSource. The sibling callbacks (UpdateCallback, TransferListener, BalanceListener and others) are moving to com.android.volley.Response.Listener and calling the owner's handleError instead. I'm applying the same change here so this class keeps up with its owner and with them, rather than keeping a local alias or a wrapper method. The branch logic does not change: a true result passes response.getInvitationCode() to onResult, and otherwise onError gets "-1" and response.getMessage().

The interface is used raw, as in most of the siblings. I still need to check that the method Volley invokes really reaches handleResponse, because Listener declares onResponse. A test should confirm that a successful result delivers the invitation code unchanged and that a failing one yields "-1" plus the message.